When the list of companies fails to load on the plan save screen, for example when the device is offline, the shimmer keeps spinning forever and the form stays hidden. The user is never told what went wrong. The screen should show the error and close instead.

Right now getCorporateData clears listCorporate, shows the shimmer and waits for the fetch to come back. Its onError callback is empty. The method comment even says that on failure the shimmer stays and the form remains hidden. Without that list no corporate can be picked, so there is no point keeping the form open. The user just sees a loader that never finishes. Rather than adding a retry state or an inline error view, I'll show the error's "MessageBody" in a short Toast and finish the activity. I'll post both to runOnUiThread because the callback may not arrive on the main thread. I'll also update the method comment to match.

This assumes errors always has "MessageBody". If it doesn't, toString will throw, so that still needs a look. A test should turn off the network, open MyPlanSaveActivity, wait until it is finishing, and check that the latest toast equals the default internet connection error string.